The image-list click handlers in PlansRoughSketchDetailActivity and several other screens compare the action type against bare numbers: 6 to add, 4 to delete or preview, 3000 to retry a failed upload. A reader cannot see what each number means, and each screen could drift from the adapters. The codes should be named once and shared, with no change in behaviour.

Today tileClickListener compares its type argument against literals. 6 calls showSketchSources, 4 calls showSketchDialog(position, true) and 3000 calls showSketchDialog(position, false). Any other value does nothing. The certificate, expert-photo, image-item and site-diagram listeners repeat the same three literals. In some of them 4 means preview rather than delete, so the number carries no meaning by itself. I will point every listener at one shared set of named constants in a values package: ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. They must be compile-time ints so the switch in ImageItemClickListener can still use them as case labels. That rules out an enum unless I also change the listener interface and every adapter, which is a larger change than needed.

The values have to stay 6, 4 and 3000 exactly. The adapters that pass them probably still use literals, and I need to check those and move them onto the constants too. The doc comments that name the codes should use the new names. A test should pin down that each constant keeps its old number. It should also check that every branch in tileClickListener calls the same method with the same boolean as before, and that an unknown type still does nothing.